The alarm listener callbacks are named for selecting and deleting alarms, but the dialog actually uses them to report an edited alarm and a newly added one. Anyone reading or implementing the listener is misled. The callback names, their documentation and the related variables should describe what really happens.

Today AlarmDialog builds an AlarmInfo from the form, keeping the original id and enabled flag. In "edit" mode it calls onAlarmSelected, and otherwise it calls onAlarmDeleted. In VibrationAlarmActivity, onAlarmSelected swaps in the alarm that has the matching id at the same position. onAlarmDeleted appends the alarm to the list and refreshes the adapter. So the behaviour is edit and add, but the names and the interface comment say "switched on" and "deleted". The dialog's local variable is also called aghAlarm, which is unclear.

I am renaming the interface methods to onAlarmEdited and onAlarmAdded and updating their parameter names and the interface doc. I am also renaming the dialog's variable to alarmFromForm. I am only renaming, not moving logic, so behaviour stays as it is. Other AlarmListener implementations probably exist and still need a look, because each must switch to the new method names or it will not compile. A test should check that edit mode replaces the alarm in place, and that any other mode appends it.